The launcher lacks a workspace overview that lets the user pick which page the HOME button returns to. Today the home page cannot be chosen from the workspace itself. When the pages are shrunk into overview, an edit panel should appear, and the home-page indicator should follow whichever page the user swipes to. This lets people set their home screen directly.

Right now Workspace.animateToState only records the new state and animates page alpha and scale for NORMAL and SPRING_LOADED. Nothing tells the launcher to show or hide any panel, and nothing stores a chosen home page. I plan to add an overview state that is entered the same way spring-loaded is entered, through animateToState with animation on. Since every state change already goes through animateToState, I'll drive the panel from there with launcher.showEditPanel(newState == OVERVIEW). That way leaving overview by any route also hides the panel, and I don't need a separate toggle at each call site.

The home choice should be stored with SettingsPreferences.setDefaultHomeScreenPage, using getCurrentPage, so HOME can read it later. Whatever shows the chosen page has to stay in sync while the user swipes. So I'll override snapToPage and call launcher.updateHomeSelector only in overview, which keeps normal paging unaffected. Launcher needs showEditPanel and updateHomeSelector. A test should open the edit panel, check that it becomes visible, and check that its buttons act only after the click delay.